The bind-phone-by-email test is flaky. It fills in the account and password while the login page's opening request may still be in flight. A late answer then signs in a second time and opens a second bind page, so assertions land on the wrong screen. The test should wait the way a real user would.

In UserBindPhoneByEmailAccountActivityTest, the test builds UserLoginByAccountActivity with setup() and straight away writes "demo@shop.test" and "secret1" into et_account and et_password, then calls ClickThrottle.isThrottled(0). The page sends a request of its own when it opens. Its answer is handled by the same step that handles the login commit's answer. If that answer is still pending once the fields are filled, it reads as a sign-in with the typed credentials. That gives a second sign-in and a second bind page, and the test can end up looking at the wrong one.

The simplest fix is to wait for the request queue to go idle, using RequestQueueIdle.await() right after setup and before typing. A person only types after the page has loaded, so this is realistic. Changing the activity to tell the two answers apart would be a larger behaviour change than this test needs. I'll add a short comment explaining the wait. The test should still show exactly one bind page opening after login.